In MainActivity, the request code used when asking for the CAMERA permission is named after a phone-call permission. The same misnaming exists in RegisterActivity and IdCardOcrActivity. This misleads anyone reading the permission flow into thinking a call permission is involved. The names should say that these codes are for camera requests. The numeric values and runtime behaviour must not change.

In MainActivity, the camera check calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with the code MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 8. A sibling constant, MY_PERMISSIONS_REQUEST_CALL_PHONE2, is 9. onRequestPermissionsResult switches on the first one and calls testCamera() when the grant succeeds. The "CALL_PHONE" wording probably came from copying an example. Nothing here asks for a phone permission, so the name hides what the code is for.

I will rename both constants to REQUEST_CAMERA and REQUEST_CAMERA2 and keep the values 8 and 9. The request site and the switch case must move together, or the code stops compiling. Any other use of the second constant in this file still needs a look. Doing this as a rename, rather than merging codes or picking new numbers, keeps request codes distinct per activity and leaves behaviour exactly as it is. RegisterActivity and IdCardOcrActivity get the same rename, keeping 6 and 7. IdCardOcrActivity also passes its code through testPhone, and that call needs the new name too. Nothing new needs testing, since the values are unchanged. A quick check that a grant still leads to testCamera(), and that a denial still shows the same response, is enough.